On the My Ads tabs (Pending, Live, Inactive, Archived), a finger's pull-to-refresh often does nothing. It fails on the empty state after a refresh finds no ads, and on the error view when the list was scrolled down before a load failed, which is easy on a small phone. Users are stuck until they leave the screen. A pull in both states should refresh or retry, as it does on a full list.

When a refresh returns no ads, each presenter clears the fragment's adapter and sets `recyclerView.adapter = null`, then shows the empty state. A RecyclerView with no adapter probably stops passing the drag on as nested scrolling, so the SwipeRefreshLayout never sees the pull. Setting an empty `ConcatAdapter()` keeps the rows cleared but leaves the list with a real adapter. Simply keeping the old adapter would bring back the rows that should be gone, so an empty one fits better. On the error path the list is made INVISIBLE but keeps its scroll offset. SwipeRefreshLayout probably still thinks the child can scroll up and refuses the pull. So I call `scrollToPosition(0)` and then the fragment's `onScrollToTop()`, which probably resets whatever state the scroll listener keeps about being at the top.

The same fix goes in all four presenters. Archived has two error paths, and both need it. The test should pin down real touch gestures, not only listener calls. On a short screen, I'll drag on Archived's empty state and check that the spinner starts. Then I'll scroll down the list, let a relist fail, and confirm that a pull on the error brings the list back.